The Wi-Fi list screen no longer matches the rest of the project. Other screens already use the standard androidx imports, the new names for the shared helpers, and the new layout and view ids. This screen still uses the old ones, so it does not line up with the current resources and helpers. I want it brought in line so it builds and behaves like its sibling screens. The back arrow should close it. The ad banner and its companion icon should appear for non-premium users. Turning on scanning with GPS off should still stop the scan and tell the user why.

Today this activity imports ActivityCompat, ContextCompat and DataBindingUtil through short package names whose origin is unclear, instead of androidx.core and androidx.databinding. It calls AdsInitializer.init and inflates R.layout.recycler_progress. It wires the back action to R.id.my_tool_bar and looks up the banner views as R.id.bannerContainer and R.id.remove_ads. When the GPS provider is off, it calls AppConfig.openLocationSettings and returns. The neighbouring location screen already uses the androidx imports, AdsInitializer.setup, R.id.backBtn and its own renamed layout. The cause is simply that this file was left on the old names. The fix is a rename pass against what the shared code and resources now provide. I won't add compatibility aliases, because two names for one thing are worse than one.

Some of this needs care. The GPS branch switches to AppConfig.showInfoDialog. The comment above it says the code opens location settings and that the user must retrigger the scan. I need to check what showInfoDialog actually does and update that comment if it no longer holds. The early return stays, so no scan runs either way. The banner icon now comes from R.id.ad_media and is cast to AppCompatImageView. I need to confirm that id in the new layout is really that type, or the lookup will throw at runtime. The binding is still cast to RecyclerProgressBinding, but it now inflates R.layout.activity_wifi_list. I should check that this layout generates or is mapped to that binding class, and that it still exposes container, since applyPadding uses binding.container.

Other activities are moving the same way, so the layout XML and AppConfig must offer the new names at the same time. A test should launch the screen and check the back control closes it. With GPS disabled, it should check the info dialog path runs and no scan starts. For a non-premium user who can see ads, it should check the banner container and icon resolve without a cast failure.